Layout gravity in the emoticon panel controller is set with the bare number 80, and a comment has to explain that it means "bottom". Readers have to decode magic numbers to know where the panel sits. Gravity values should read as what they mean, matching a cleanup applied to similar spots across the UI code. Behaviour must not change.

EmoticonPanelController builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then sets gravity to 80 so the inflated panel sits at the bottom of the activity's decor view. The number is correct, since 80 is the value of Gravity.BOTTOM, but it is opaque. The accompanying comment exists partly to translate it. The -1 and -2 width and height arguments are explained in the same comment.

I'll import android.view.Gravity and assign Gravity.BOTTOM. The value is identical, so there is no runtime difference and no edge case. I'll trim the comment so it still explains the size arguments but no longer decodes the gravity. I'm keeping the -1 and -2 constructor arguments as they are to limit scope; the comment covers them. The same replacement goes into the other files that use literal gravities (17, 81, 49, 3, 0), mapping each to its named constant or combination. No new test is needed beyond checking that the panel still anchors at the bottom.